The reservoir scheduler can produce a schedule that drains a battery below zero. This happens when a load's consumption rate does not divide the available charge evenly. The bound on the flexible duration should never let the level leave its capacity range, and the test should cover this non-dividing case.

In MaxFlowReservoirReasoner, the max-flow value divided by a slope is turned into a maximum distance with Math.round. A producer's distance is capped by that value. For a consumer, the negated rounded value is used. When the division is not exact, rounding can go up. The duration then lets the consumer take more than the flow allows, or lets the producer add more than fits. For the battery in the test, 50 charge at rate 16 gives 3.125, so rounding happens to land on 3. A quotient with a fractional part of one half or more would overshoot, though.

The bound must always be conservative. The producer branch should floor the quotient. The consumer branch, whose quotient has the opposite sign, should ceil it before negating, so the result still rounds toward the safe side. The test documentation should say the rate does not divide the charge. The test should also pin the resulting minimum level at index 2 to exactly 2.0 (50 − 3·16), on top of the existing capacity checks.